The client interface is imported under different aliases in different places. The session code calls it BelvazaApi, and the remote call classes call it ApiService. All of them should refer to it by its real name, BelvazaService, so the code reads consistently and can be searched by one name.

SessionManager imports BelvazaService under the alias BelvazaApi. It uses that alias as the return type of api() and as the parameter type of the block passed to runSafely. Each call class in app.remote.calls, such as GetBotsCall, LoginCall and VerifyOtpCall, imports the same service as ApiService and types its invoke parameter with it. Because the two aliases differ, a search for the real type misses every use, and a reader has to resolve each alias to see they are one type. Adding a typealias would only make a third name, so I drop the aliases and import BelvazaService directly.

This does not change behaviour. api() still reads the base URL on every call and builds the client through ApiFactory. runSafely keeps the api() call inside its try, so errors still come back as a failed Result. Other files that import the service under an alias probably need the same edit, so I'll grep for "as BelvazaApi" and "as ApiService". A clean compile is the main check. Existing tests for the call classes should pass unchanged.